The VAST model types that the ad-part ranking code depends on have been renamed and reshaped, so this file no longer builds against them. In particular, a static resource's kind is now read from a differently named property, and the base ad-part type is probably no longer a closed set of subtypes. I want the ranking to work again with the same order (HTML first, then JS static resources, other static resources, then iframes), and any other kind of part should sort last instead of breaking the build.

Right now getAdPartRank takes a VastAdPart and uses a when with no else branch. It returns 4 for HtmlResourceNode, 3 for a StaticResourceNode whose resource.type is VastStaticResourceType.JS, 2 for any other static resource, and 1 for IFrameResourceNode. The doc comment says this is deliberate: a new subtype should fail to compile until it gets a rank. That guarantee only holds while the base type is sealed. The model now exposes the base part as VastModelRef, media files as MediaFile2 and the resource kind as CreativeType, and the static resource's kind is read through creativeType rather than type. Once the base type is probably open, the when can no longer be exhaustive without an else.

I will import the new types under their old local names: VastModelRef as VastAdPart, MediaFile2 as VastMediaFile, CreativeType as VastStaticResourceType. That way the rest of the file, including whatever uses VastMediaFile, keeps its wording, and I avoid renaming every use site. The one unavoidable edit is switching resource.type to resource.creativeType in the JS check. For the when, I add an else that returns 0, so unknown parts rank below iframes. Since VastComparator puts richer parts first, they end up last. I also have to rewrite the doc comment, because it would otherwise promise a compile-time check that no longer exists.

The remaining usages of the aliased names still need a look, to confirm that MediaFile2 and CreativeType offer the members this file calls. It is also worth checking that JS is still a value of CreativeType. A test should pin the four known ranks, including the JS versus non-JS split through creativeType. It should also cover a part of some other type getting 0 and being ordered after an iframe by nestedAdPartComparator.